Every component lookup and registration goes through a singleton accessed as `CompatInjectionManager.a`, with unreadable methods `a` and `b`. Call sites are hard to read and review, and it is unclear which method registers and which looks up. Callers should use the manager directly, with descriptive names for registering a component and for finding one.

Right now `AnalyticDependenciesAggregatorHolder.b()` reaches the manager through `CompatInjectionManager.a` and calls `b(...)` with a finder such as `AndroidComponentFinder()`. It does that five times and casts each result to the expected interface. Elsewhere the same pattern uses `a.a(...)` to register an `IHasComponent`, as in `TvApplication.buildDagger()`. The single-letter names give no hint that `b` is a predicate-driven lookup and `a` is a bind. The `.a` hop only exists to reach an instance.

I'll expose the lookup as `findComponent` and the registration as `bindComponent`, callable on `CompatInjectionManager` itself. In this file that means swapping the five `a.b(...)` calls for `findComponent(...)`. The finders, casts and Dagger builder stay the same. I considered keeping `.a` and only renaming methods, but dropping the hop reads better and matches how the other aggregator providers will store `cim`. I'm not renaming the `IHasComponent` methods `a()`/`b()` here, since every implementor would have to change too.

Every caller of the old members has to move at once: the billing, network and utils aggregator providers, `TvApplication`, and probably more. Otherwise the build breaks. Behaviour must not change. A test should register components with `bindComponent` and confirm that `findComponent` returns the first match for each predicate. It should also confirm that the casts still fail when a component is missing.